Only the login screen's own tests can submit the login form with an arbitrary password and inspect the screen afterwards, because that form-filling code is private to LoginActivityTest and duplicates the base class's login. I want every test class to share one way of doing this.

Today AppTest.login(phone) builds a LoginActivity with Robolectric, fills et_phone and et_password (the latter always with PASSWORD), clicks btn_login and then calls Network.settle(). It returns nothing, so a caller can't inspect the screen. LoginActivityTest therefore has its own private loginWith(phone, password) that repeats the same steps with a chosen password, skips the settle and returns the activity. I'll move that loginWith into AppTest as a protected helper, delete the private copy and its now-unused imports, and have login(phone) delegate to it with PASSWORD.

The catch is Network.settle(). The returning helper must not settle, because LoginActivityTest probably settles at a time it chooses. If login delegates to it and I don't keep a settle inside login, login stops settling. Every caller of login, including the helper that logs in, starts the app and opens a tab, still needs a look for whether it settles afterwards. The existing LoginActivityTest cases should pass unchanged.